Screens that open the news list pass raw integer type codes such as 8208 and 4100, and the news list switches on those same literals. Nothing ties sender and receiver together, so a mistyped code silently loads the wrong list. These codes should come from one shared, named definition.

In HandleFragment, onChildClick puts a hard-coded "type" into the bundle: 8208 when type is 1 and 4100 when type is 2. It then opens AllNewsActivity. NewsFragment has a switch on the same numbers to decide request parameters. ThirdFragment and GridViewItemClick copy other literals the same way. A typo on either side would fall through the switch without any error. I'm replacing the literals with named constants from InterfaceConst in com.meltetix.tax.api. For this file that means ssyh_blzl for 8208 and bsxz for 4100, and I add the import.

Using static final ints keeps them valid as case labels in NewsFragment, which an enum or a string key would disrupt. The numeric values must stay exactly the same, so the bundles and the switch still match. I should check that each constant in InterfaceConst really equals the literal it replaces. A test should confirm that both branches of HandleFragment produce bundles whose type hits the intended NewsFragment case. That is 8208 for type 1 and 4100 for type 2.